The view bindings behind the Twitter profile screen and its chat list fragment now expose their views under new field names, but the profile listener still refers to the old ones, so the project no longer builds. After an image pick, the chosen picture should still appear in the profile picture and tweet avatar, the cover image or the tweet image, depending on which flags are set. The chat list should still sort, show or hide its empty-state text, and receive a fresh adapter. Nothing the user sees should change.

When an image comes back, this listener checks three independent flags on the activity. With flagOne it loads the URI into twitterProfilePicture and twitterTweetProfilePicture, with flagTwo into twitterCoverPicture, and with flagThree into postImage. For the chat list it sorts fragment.chats, shows emptyView when the list is empty and hides it otherwise, then builds a new ChatListAdapter and LinearLayoutManager and attaches them to rvChats. TwitterProfileBinding has renamed most of its fields and no longer has twitterProfilePicture or twitterTweetProfilePicture. It now carries a block of second names for views it already keeps, and the comment says these are what the screens read. So I point the listener at profileImage, toolbarProfileImage, coverImage and tweetImage.

postImage and twitterCoverPicture still exist as fields, so those two references would still compile. I switch them anyway, so this listener uses the same names as the other screens. Before relying on that, I need to check the binding constructor. Each alias should be assigned the view the old field held, so that for example coverImage is the cover view and tweetImage is the tweet's image. On the fragment side, I move emptyView and rvChats to emptyText and chatList. I still need to confirm that those are the field names on the fragment's binding type. InboxCallback's binding uses feedList, so the new name is not the same across bindings.

Behaviour stays the same. The flags remain independent, so one pick can still fill several views. An empty list still shows the empty text, and every change still rebuilds the adapter. A test should check three things. Each flag alone loads the picture into its expected views. An empty chats list makes emptyText visible. A non-empty list hides it and gives chatList an adapter.